The wrapping label's paint code compares its horizontal and vertical alignment against bare numbers like 0, 1, 2, 3 and 4, with comments explaining what each means. That is hard to read and easy to get wrong when editing. Layout code elsewhere has the same habit with GridBagConstraints values. I want the named alignment values used instead, with rendering left exactly as it is.

Today the vertical placement checks whether `yalign` is 1 (top, so no line count is needed), 0 (centre) or 3 (bottom). The horizontal placement checks whether `align` is 2 (left), 0 (centre) or 4 (right), and inline comments spell out which is which. These literals are the SwingConstants values TOP, CENTER, LEFT, BOTTOM and RIGHT. The class already implements SwingConstants, so the names are in scope without any qualification or import. Swapping them in lets the comments shrink to the worked examples. The alternative the code suggests, keeping the literals and relying on the comments, is exactly what lets meaning drift. I won't turn the if-chains into a switch either, because keeping the structure makes it obvious that behaviour doesn't change.

The edge cases stay as they are. A `yalign` that isn't TOP, CENTER or BOTTOM still leaves `firsty` at 0, and an `align` that isn't CENTER or RIGHT still draws from the left edge. The same cleanup applies to GridBagConstraints literals in other files, such as anchor 10/13, fill 0 and a gridwidth of 0 meaning REMAINDER. A test should pin the documented positions. With a width of 100 and a 40-pixel string, CENTER starts at 30 and RIGHT at 60. With a height of 100 and three 15-pixel lines, CENTER starts at 28 and BOTTOM at 55.